The kotlin-reflect copies in this package use names that say nothing about what the types are. Examples are Bidder for a module's built-ins, AdSpec for a type constructor, Fallback for a classifier declaration, and ImageData doubling as the module the constant values see. The comments already give the real kotlin-reflect roles. Readers have to map each name by hand, and ImageData is confused with Transformer's image type. The types and their methods should carry their kotlin-reflect names so the code reads like the library it mirrors.

Today the test builds a module as a lambda typed ImageData that returns a Bidder, and its Ctor helper implements AdSpec through getFallback, isEnabled, withParams, getItems and getBidder. Those names only make sense through the doc comments: Bidder's comment calls it KotlinBuiltIns, and Fallback's calls it ClassifierDescriptor. ImageData is also meant to be Transformer's image, yet it carries getBuiltIns for the constant values. I want the code to use the names the comments already give. Bidder becomes KotlinBuiltIns and Fallback becomes ClassifierDescriptor. The type constructor becomes TypeConstructor, with getDeclarationDescriptor, isDenotable, refine, getSupertypes and getBuiltIns. A separate ModuleDescriptor takes over the module role, and ImageData keeps only its Transformer meaning.

Renaming in place is the obvious route for the existing types, but ImageData cannot just be renamed. Other code probably still uses it as an image, so I split it. ImageData loses getBuiltIns and gets a comment describing it as an image. ConstantValue.getType takes a ModuleDescriptor instead. Every user has to follow: Item.getHolder, FlexibleTypeBase, MapValueHolder.getValue, and Parameter and NameRegistry as classifiers. In KotlinBuiltIns the static helpers become isArray and getPrimitiveArrayType, and matches compares getDeclarationDescriptor. TypeRenderUtils.collectFlags becomes getBuiltIns. The vague NameRegistry fields first through fourth become uByteArray through uLongArray. Any callers of the old member names elsewhere still need a look.

The change is a rename only, so nothing should behave differently. In this test, Ctor and Simple just switch to the new interface and method names. The module lambda now returns a KotlinBuiltIns. The test that checks a StringValue's type still pins the key behaviour: the type comes from the module's built-ins string type, and the value renders as "abc" in quotes.